The request class `DoctorListRequest2` has an unclear name. It lists family doctors of a team or service, or gets the price of a signing record, but the trailing "2" tells readers nothing. Give it a descriptive name so code that builds or casts these requests reads clearly.

Today DoctorDetailView.openRecordDetail builds a DoctorListRequest2, sets the recordId on it and hands it to callback.onPageResult with code 10. The class doc says it covers family doctor lists and signing-record prices. The "2" suffix hides that purpose, and it invites confusion with other doctor-list types. I could add a subclass or a type alias, but Java has no aliases, and a subclass would leave two names around. So I'll rename the class itself to FamilyDoctorListRequest and keep its fields and RequestBase parent as they are.

Every user has to follow. That means the import and construction here, ChooseDoctorView, SignDoctorPage, the NetManager2 methods queryDoctorList and requestDoctorList, and the casts in the choose-doctor, sign-details and sign-list fragments, including the comment about the cast. The casts matter most. If any sender still built the old type, it would fail to compile. A compile plus a check that the record-price path still reaches queryDoctorList pins this down.